On the template list screen, if I pick a different tab and the screen is then rebuilt (for example by rotating the device or switching dark mode), it jumps back to the tab it was first opened on. That first tab comes from the Home section header that launched the screen. The tab I chose should stay selected across a rebuild, so it does not look like my choice was thrown away.

Today onCreate in TemplateListActivity sets selectedIndex only from the intent extra. The key for that extra comes from AppUtils.decodeText, and the header launches the screen with the section's place as the value. Nothing records which tab is current when the activity goes away. On recreation the same intent comes back, so the screen always lands on the launch tab. A rotation or theme switch therefore undoes whatever the user picked. The fix is to write vpTemplate.currentItem into the saved bundle in onSaveInstanceState. In onCreate I then prefer savedInstanceState's value over the intent extra, and fall back to the extra (default 0) on a fresh launch. I read the pager's currentItem rather than the tab layout's selection because the pager is what the screen actually shows, and tab selection probably drives the pager anyway. I could instead rewrite the intent extra when the tab changes, but that muddles "where I was launched from" with "where I am now", and the saved-state bundle exists for exactly this.

The test should open the screen at index 1 and confirm that is where it lands. It should then select tab 0 and save state from the controller. Next it builds a new activity with that bundle passed to create, restoreInstanceState and postCreate. Finally it waits for two tabs, idles, and asserts the pager's currentItem is 0, not the intent's 1.